The home screen's result list does not refresh when a round finishes, even though the balance updates. The game countdown timer can also keep firing after it is reset, when a new round starts, or after the screen is closed. That causes stale or duplicate callbacks and work on a destroyed activity. Results should refresh in the visible home screen, and timers should stop cleanly.

The receiver's runnable calls Set_Balance and then, when `fragment` is a HomeFragment, creates a brand-new HomeFragment and calls getresult on it. That instance is never attached, so the list on screen never updates, and getresult probably touches views or context that don't exist. I'll look up the fragment actually in `R.id.framelayout` through the support fragment manager. I'll call getresult only if that fragment is a HomeFragment. I keep the outer `fragment instanceof` check as it is. The lookup is what guarantees I'm calling the live instance.

For timers, Time_Left3 replaces `handler` with a new Handler but never cancels what the old one posted. Restarting a round therefore stacks countdowns. The reset block near the top only nulls the field, which leaves pending runnables alive. I'll call removeCallbacksAndMessages(null) before nulling or replacing the handler. I'll also add an onDestroy that does the same, so nothing runs against a dead activity. A test should start Time_Left3 twice and assert that only one chain ticks. It should also check that nothing fires after destroy, and that the visible HomeFragment's results refresh when a round ends.